Every Robolectric test that needs a logged-in driver repeats the same four preference writes: agree to the privacy agreement, set uid, set id, set phone. This is noisy and easy to get subtly wrong. Tests should be able to log in a driver by id and phone in one step.

Right now the test for a pushed order dialog that closes when another driver grabs the order starts with four writes through AppPrefs: setAgreePrivacyAgreement(true), setUid("101"), setId("101") and setPhone("13800000000"). The same block, sometimes with "102" and "13700000000", appears in FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, AgreementSignTest, OrderSettingActivityTest and several other tests. The uid and id always get the same value. If login ever needs another preference, every copy would have to be changed, and one that gets missed would go stale quietly.

I'll put that setup behind one helper, Driver.login(id, phone), in the com.cyvetix.app.ui.activity.mine package, and have each test call it. That lets this test drop its AppPrefs import. The helper should keep today's behaviour exactly: agree to the privacy agreement, and write the same id as both uid and id. That way every test that uses it still passes without touching its assertions.